The full-screen hide timer in MvView and other Rx chains across the player code pick their threads through unclear handles like mp.a_2.c and ro.a_2.a(). Nobody can tell which thread a chain runs on. Each chain should name the standard RxJava/RxAndroid scheduler it means, so the threading reads plainly and stays easy to maintain.

In MvView, the 500 ms hide chain starts only when hideDisposable is null. It builds a Flowable.interval on mp.a_2.c, observes on ro.a_2.a(), clears the request in doFinally and subscribes with MvViewSubscriber. The names don't say which threads these are. In the related code, mp.a_2.c is used for blocking work and for subscribeOn of repository calls. ro.a_2.a() is the observeOn before UI callbacks. So they are probably the IO scheduler and the Android main thread. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't wrap them in a new helper, because a helper would just keep the mapping hidden.

The interval, doFinally and subscriber stay the same, so behaviour should not change. The same mapping has to be applied in AudioPlayerController, PlaybackPresenterImpl, PlayerController, HeroCommonManager and PreviewPlayer, with mp.a_2.b as computation and mp.a_2.a as single. Anything still using the old handles needs a look. A test should check that MvViewSubscriber gets its ticks on the main thread and that leaving full screen still cancels the chain.